When this example object is built from a Key and one of the key values is null, the null is only logged and that column is dropped from the criteria. A lookup meant for one key can then match far more rows. It should fail instead.

The constructor calls createCriteria, which registers the new Criteria as the first ORed entry because the list is empty. It then calls addCriterion for COMPANY and CALINDEXCOSKEY with values taken from key.getKeyValue. Right now a null value is logged and skipped, so the query carries no restriction on that column. That quietly widens the result set, which is the wrong default for a key-based lookup.

I could add explicit null checks in this constructor. But the skip happens inside addCriterion, so I would rather have it log and then rethrow there. Every caller that builds criteria from key values gets the same strict behaviour, and no caller has to repeat the check. The constructor comment needs to say it now fails rather than leaving the column unrestricted. Callers that may rely on the old skip-on-null behaviour still need a look. A test should show that a key missing CALINDEXCOSKEY, or missing COMPANY, makes the constructor throw. A complete key should still produce one Criteria with both conditions.